When a user sends logs by e-mail and picks an app from the chooser, the resulting message can be missing the recipient, body text and attached log files. Whatever e-mail app is chosen, the message should arrive pre-filled with recipient, text and logs.

Right now sendLogsByEmail builds one filled-in intent per e-mail app through buildEmailIntentsFor. It then passes a bare ACTION_SENDTO "mailto:" intent to Intent.createChooser as the base intent, and the filled-in intents go in as EXTRA_INITIAL_INTENTS. If the user picks one of the apps the chooser resolves from that empty base, they get an empty mail with no recipient, no text and no logs. I am making the first targeted intent the chooser's base intent and passing only the rest, via drop(1), as initial intents. This way every entry carries the full payload and no app shows up twice. With a single e-mail app, the initial-intent array is simply empty. The empty-list case still goes down the existing fallback path.

The SettingsTest check needs to follow this change. It can no longer read a single EXTRA_INITIAL_INTENTS entry. It should read EXTRA_INTENT from the chooser and assert three things: the package is mail.example, EXTRA_EMAIL holds logs@mail.example, and EXTRA_STREAM is present.